The New-Year card test in AiPersonNewYearTest has its own copy of the steps for getting past the generation page: wait for the card image, then drive the opening clip until the button row shows. The workshop test already carries the same steps. Both tests should reach the finished result page through one shared routine, so a change to that flow gets fixed in one place.

Right now the New-Year test presses the generate button and then waits for the AiPersonShow2Fragment tagged "fragment_ai_person_show2_tag" to have a non-empty currentImagePath. It then finds the lvv_ai_person_mp4 VideoView and keeps firing its completion listener through Shadows until buttonRow is shown. AiPersonWorkshopTest has the same two waits inline. I am pulling those waits in the workshop test out into a package-private static helper, shownResult(editor), which returns the fragment. Both tests then call it.

The New-Year test keeps its original order. It clicks v_new_year_editor2_gen, gets the fragment back, clicks v_person_show2_func, and waits for editor::isFinishing. Once the inline block is gone, the VideoView import is unused, so I drop it. I will leave the Shadows import as it is until I check whether anything else in the file still uses it. Both tests should keep checking the same things: the card image is present and the button row shows after the clip. The only difference is that the wait code now lives in one place.